The graphics layer is referenced through unclear single-letter types such as javax.microedition.b.e and javax.microedition.b.c, and through a width call named a. That makes screen drawing code like the paged list panel hard to read and maintain. These should use descriptive graphics, font and image names consistently across all screens.

Right now drawPanel in PagedListScreen takes a javax.microedition.b.e parameter. It positions the money icon using font.a(this.title2), which is a string width measurement. BaseScreen, the other screens and ScrollText are all moving to readable names at once: javax.microedition.graphics.Graphics for the drawing context, TextStyle for the font, Image for images, and stringWidth and charWidth for the two width overloads. PagedListScreen has to follow, or drawPanel will stop matching what ShopScreen passes in and what the shared font field offers.

I'll change the parameter type to the fully qualified Graphics, matching how the file already writes it, and switch the width call to stringWidth. The layout arithmetic stays untouched. The other calls on paramGraphics and moneyImage, such as a, c and d, still have short names; I leave them for a later pass. Nothing in behaviour should change. A test should check that the icon's x offset still equals the title width plus the fixed padding. One thing to check: title2 is drawn only when it is non-null, but its width is measured either way, so a null title probably still needs a look.